The list-wide toggle on the server list is hard to follow because the boolean flags it relies on have misleading names. In the list-items lambda, the flag that means "every item is already checked" is called hideSystemApps, and the premium flag is called showMyStandAlone. The names also cross over between neighbouring lambdas, and the connect handler calls the checked flag canConnect. Anyone reading or changing the toggle or premium prompt can easily mix the two up. The flags should have names that say what they are, the same names at every level, with no change in behaviour.

ListItemsLambda takes two booleans, z and z2, and stores them as $hideSystemApps and $showMyStandAlone. The first goes to ComponentsKt.pageIndicator and is also the first argument of VpnConnectLambda. That lambda stores it as $canConnect and computes enabling as its negation. Its own comment says enabling is true when the captured checked flag is off, so the value is really an "all checked" flag. The second boolean becomes VpnConnectLambda's $isPremium. That flag decides whether turning the list on without premium only raises the prompt state.

Further up, ServerListLambda stores its own pair as $showMyStandAlone and $hideSystemApps. It passes them into ListItemsLambda in the opposite name order, so each name means a different thing one level down. ServerListLambda also passes $hideSystemApps to each row, and ServerListItemLambda stores it as $showMyStandAlone before handing it to ServerRowLambda. The names have no link to the data they hold.

I could explain the meaning in comments, but the crossed field names would still mislead anyone tracing a value. I want one pair of names, allChecked and isPremium, used for the constructor parameters and the fields in ListItemsLambda, ServerListLambda, ServerListItemLambda and VpnConnectLambda. Then a value keeps its name from where it is captured to where it is used.

The main risk is positional. Both flags are plain booleans next to each other in several constructors, so renaming must not reorder any argument. Each call site still has to pass the checked flag first and the premium flag second, exactly as it does now. ServerRowLambda receives the premium flag positionally and probably needs a look to make sure its own field name fits.

Behaviour should stay the same, and a test should pin that down. pageIndicator should still get the checked flag. With allChecked false and isPremium false, invoking the connect handler should only set the checked state to true. With allChecked true, the handler should not take the enabling path.